The boss time-freeze state is still exposed under the old TimeHold name. The mixins that gate player actions, stopped-player handling, movement, entity freezing and the per-tick update should all read it from the boss countdown instead, so one consistent class owns the hold.

This mixin cancels method_14226 on class_3222 at HEAD whenever TimeHold.isActive() is true. It has no thread guard, and it stops cancelling as soon as the flag turns false. The boss package is moving that state to BossCountdown. The sibling mixins for player actions, movement, the tick-rate manager and the server tick all switch over to it, and MinecraftServerLifeMixin now calls BossCountdown.tick each server tick. If this file kept importing TimeHold it would either fail to compile or read a flag that is no longer driven. So I swap the import and the isActive call, and update the Javadoc so it names the new class.

I keep the behaviour exactly as it is: still no server-thread check here, unlike the actions mixin. A test should pin that method_14226 is cancelled only while BossCountdown.isActive() is true and runs normally again once the countdown ends. I still need to look for any other files that reference TimeHold.